The observers that hold on to ProfileListFragment store it in a field named this$0. The name is unclear and says nothing about what the field holds, which makes the classes harder to read. The field and the constructor parameter should have a plain, descriptive name, with behaviour unchanged.

AdultProfileNavigationObserver keeps its ProfileListFragment in a public final field called this$0. The constructor parameter is profileListFragment. onChanged casts the value to Void and ignores it. It copies the field into a local and calls safeNavigate on the fragment's NavController with NavigateProfileListToUserTaste(true). AdultProfileStringObserver uses the same this$0 field to get requireContext() before showing an error toast.

I'm renaming the field to fragment and using that name for the constructor parameter too, in both observers, so they read the same way. I'm leaving the logic exactly as it is: the Void cast, the local variable and the navigation arguments. The field is public, so other code could read this$0 directly. I still need to search the project for such uses and update them.

No behaviour changes, so the existing tests should keep passing. A test could check that an emission navigates with NavigateProfileListToUserTaste(true). It could also check that a non-null string, even an empty one, shows an error toast and that null is ignored.